The course payment screen no longer builds against the reworked shared base activity and utility classes that the other order screens have already moved to. Its data loading, back button text, empty-state handling, message handler, stack clearing after a successful purchase and analytics events all use hooks and helpers that are going away, and the order id is now numeric while this screen still treats it as text. It should be ported so it compiles and behaves as before: same balance load, payment flow, status check and success navigation.

The payment activity still targets the old base API. It overrides getData to start GetBalanceRunnable, passes mNoLeakHandler to every runnable, assigns mEmptyLayout, calls setLeft for the back text and showNormal when the balance arrives, and after a confirmed purchase it clears history with ActivityStack.getInstance().finishAllActivities() and finishCurrentActivity(). Analytics go through PriceFormatter.countEvent. The screens next to it, ConfirmCommitOrderActivity and RequestBookActivity, are being moved to the new shape at the same time: loadData as the override point, a field named handler, emptyLayout, setBackText, showContent, plain finish(), and AppManager for stack handling. Leaving this file on the old names would break the build once the base class changes.

The cause is only the renamed base members and helpers, so I rename call for call and do not touch the payment logic. The case 221 condition (arg1 == 160 and status == 2), the Alipay "9000" check, the charge built from result.getTotal() rounded to 2 decimals, and the balance deduction sent through PayOrderRunnable all stay as they are. The analytics event keys and labels are copied unchanged into StringUtils.setMobclickAgent, so reports keep lining up. PriceFormatter stays imported because format is still used for amounts.

The order id is now numeric. Where a String is needed, namely the order id TextView, GetOrderStatusRunnable and the Alipay order info, I wrap it with String.valueOf. PayBalanceRunnable gets result.getOrderId() from the server result, and PayOrderRunnable and GetBalanceRunnable get order.getOrderId() directly, so their constructors probably take the numeric type now. I need to check each of them rather than assume. I also make handlePayResult package-private. The WeChat result code probably comes back from a callback class in the same package, and a private method cannot be reached from there. The -2 cancel branch and the default failure branch stay the same.

For stack clearing I use AppManager.getAppManager().finishAllTempActivity(), in line with ConfirmCommitOrderActivity now using AppManager. The comment says the goal is that Back from the success screen cannot return to payment. Since the method is named after "temp" activities, it may close fewer screens than finishAllActivities did. I still need to check which activities are registered as temporary, and in particular that the confirm-order screen is not left behind. It removes itself before starting payment, so it is probably fine. The explicit finish() afterwards covers this activity either way.

Overriding loadData directly is a concern. onCreate calls loadData(), and before this it probably reached getData through the base class, which may have shown a loading state or checked the network first. I need to confirm that the new base loadData is meant to be overridden this way and that the empty layout still appears on failure. The failure branch relies on the empty layout replacing the page, so no price is shown without a known balance.

Tests should cover these paths. A successful balance reply calls showContent and fills the price views. An order-status reply with arg1 160 and status 2 logs the correct success event for each payment type, starts CurriculumPaySuccessTipActivity with the order and finishes the screen. Any other status shows the retry/contact dialog. Finally, the order id reaches the TextView and the status request as the decimal string of the number.